The AI explore flow that runs a channel search from the settings screen is hard to follow. Its constructor parameters have names that do not match what the views are used for. For example, the view that shows elapsed time is called a "status" view, and the button handed to the install handler is called a "cancel" button. It also fetches the host activity three times under three different local names. Please make the names describe each view's real role, and use a single activity reference. Nothing the user sees should change: not the dialogs, toasts, channel reload or progress display.

ExploreFlow is built from a storage manager, the query, the settings host, a start time, and a set of views. It can be called through a Kotlin primary constructor or through a secondary one that also takes a trailing continuation. Its run method does several things. It starts an ElapsedTicker as a child job. It builds an AgentSessionCoroutine on the IO dispatcher with a LogListener, a ProgressCallback and an ApkInstallHandler. It then shows either a summary dialog or a not-found dialog, or a toast if there is an error. The work itself is correct. The trouble is that the names mislead anyone reading or changing it.

The parameter names do not match how the values are used. The TextView named statusView goes to ElapsedTicker, so it is really the timer display. The Button named cancelButton goes to ApkInstallHandler, so it is the button that starts playback of a found candidate. The queue is the deque of log lines that LogListener fills. countView, detailView and detailProgress feed ProgressCallback as its title, status line and per-step progress bar. The storage manager is called agent, which is easy to confuse with the agent session built from it. I will rename these to timerView, playNowButton, logLines, titleView, statusView, stepProgressBar and storage. That reuses the name statusView for a different view, so I have to rename every use at once. A stale reference would still compile and quietly wire the wrong TextView.

The secondary constructor has to change in step with the primary one. It takes the same thirteen values plus the completion and passes them straight through. The order of the parameters stays exactly the same. The Java side probably launches this positionally, so callers should not notice a renaming. I still want to search the project for any other place that builds ExploreFlow with named arguments, because those would break.

In run, activity, mainActivity and hostActivity are each assigned from host.getActivity(). They then serve different purposes: reloadChannels on both the success and error paths, and as the context for AlertDialog.Builder. I will keep the single activity local and use it everywhere. This is only equivalent if getActivity returns the same instance each time and has no side effects, which is probably true for a host getter, but I need to confirm it. Because all three are read at the top of run, before any suspension, the one value is fixed at the same point the three were. The doc comment above run mentions the agent, so its wording should follow the rename too.

I am deliberately not changing the order of the constructor parameters. I am also not touching the ticker cancellation, the background-mode refresh, the dialog text or the ProgressCallback and ApkInstallHandler mode arguments. Reordering the parameters would make the constructor read better, but it would force the Java launcher to change too. It would also make a silent argument swap between two TextViews or two ProgressBars possible without any compile error. The goal here is clarity with no change in behaviour.

A test should check the wiring, not the names. It should construct the flow with distinct fake views and confirm four things. Elapsed time appears only in the view passed in the fifth position. The found-candidate handler receives the button. Log lines land in the deque and the log view. ProgressCallback updates the title, bar, status and step bar it was given. It should also confirm that both the success and failure paths call reloadChannels once on the host's activity.